Leaders have no working Contact & mobilisation screen (s71). It should list verified members with name, seat (role, ward, LGA, zone) and phone. The server's filters (zone, LGA, ward, gender, tier and so on) should narrow the list, each with an "All" option. Leaders should be able to export the list as CSV or PDF to a file they choose. Tapping a member currently goes to the wrong place and should open that member's record. Secretaries need this to reach members for mobilisation. Plain members must be refused with the usual role message.

A screen body for the mobilisation list already exists. It is a content class that holds MutableState holders rather than values, so each read of .value recomposes when that state changes. It is private, though, and nothing in the nav graph registers "s71", so no one can reach it. Its rows also open "s04/${m.id}", which is not the member record a leader expects from this list. It calls MemberCard and MembersFooter, and it relies on something to render the filters and to run the export. I am putting those pieces beside the other leadership member screens, where the member lists of this area already live, and I am adding s71 to the header comment that lists which screens this file covers.

The screen entry point is Scr71Mobilization. It keeps the filter fields, the current selections, a reload counter, the page LoadState and an export message with its error flag. Filter fields load once. The page reloads whenever the reload counter changes. The content class is then invoked with padding inside KpnScreen. I pass the states themselves rather than their values, which follows the design the class already uses, so I make the class internal instead of rewriting it as a function. It still needs a look that loadMobilizationFilters, mobilizationLoad and MobilizationExportRow exist with the signatures I am calling. I also need to check that a MobilizationRoute exists that wraps this screen and applies the role check, since the nav graph will point "s71" at it.

FilterCard shows only the fields that actually have choices. Each field gets a B3Picker whose first entry is "" labelled "All". Picking a value merges it into the selections map and bumps reload, so the LaunchedEffect keyed on reload fetches again. Choosing "All" stores an empty string rather than removing the key. The load has to treat blank as no filter; I will check mobilizationLoad for that. MemberCard shows the name in ink and semibold. It then joins role_title, ward_name, lga_name and zone_name, skipping nulls and blanks, into one muted line, and shows the phone only when it is not blank. MembersFooter just renders MbMessage from the two states.

MbExportButton opens a small dialog that offers CSV or PDF. Each choice records the format, closes the dialog and launches a CreateDocument picker with the matching MIME type and file name. The shared write callback does nothing if the user cancels and the URI is null. Otherwise it calls the server with the recorded format. It copies the body into the chosen document on Dispatchers.IO and reports the byte count, or the error message, through the feedback callback. If openOutputStream returns null, I raise "Unable to write the selected document." instead of reporting success. The format has to be read when the callback fires, not captured earlier, because both launchers share that one callback.

Beyond this file, the content class becomes internal, its row tap switches to R.s67(m.id), and the nav graph gains composable("s71"). Probably more callers of these helpers will follow, which is why they are internal rather than private.

A Robolectric test should pin down two things. First, a secretary opening s71 sees a known member and a "Gender" picker. Choosing "Female" from the fourth "All" picker makes that member disappear while a female member remains. Second, an ordinary member opening s71 sees "This tool is not part of your role".